In the order-submission response handler of ShenchengOneCarDingDanActivity, the variable holding the server's "result" field is named result2. That name says nothing about what it holds and sits awkwardly beside the callback's result parameter. It should get a clearer name, with behaviour left exactly as it is, to match the naming cleanup across the app's other response handlers.

Right now the handler parses the raw response string result into jsonObject. It reads code and stores the "result" field in result2. It parses that field again into jsonObject2 to get billNum into dingdanNum. If the code check fails, it shows a toast built from result2 plus the code in parentheses. The name result2 only exists to avoid clashing with the result parameter, and it doesn't say what the value holds.

Other handlers are being renamed to resultStr. Here I'm using res instead, a short name that doesn't shadow the parameter. Every use has to change together: the initial empty-string declaration, the getString assignment, the JSONObject construction, and the toast concatenation. Missing any one breaks compilation. This is purely local, so behaviour stays identical, and if a JSONException is thrown before the "result" field is read, res still falls back to "" in the toast. There's no new logic to test. A compile, plus a quick check that the error toast still shows the server's message with the code, is enough.